Two behaviours in the client extension context need fixing. When the locations-services-disabled action is set to an unrecognised string or null, it falls back to ContinueTransaction, yet device config events stop arriving. Separately, a failure callback wipes out an exception that an earlier synchronous call recorded, so getLastException loses it.

In the code that handles setting the location-services-disabled action, any string other than the recognised values falls through to the else branch. That includes null, because equalsIgnoreCase(null) is false. The branch stores ContinueTransaction but passes null to geoClient.setDeviceConfigEventListener, which is the DefaultUserPrompt behaviour. The stored action and the listener state then disagree. I want the fallback to behave like an explicit ContinueTransaction, so it registers clientExtContext as the listener. I am keeping the fallback value itself and only making it consistent. The comment needs updating to match.

In the failure callback, lastException is reset to null before any error handling, so an exception from an earlier synchronous call is lost. I am dropping that reset, so the callback only sets lastException when the encoding or JSON work it does raises an error. Tests should check two things. First, a null or unknown action string registers the listener. Second, a failure callback with no local error keeps a previously recorded exception visible through getLastException.